When the tab order requested for the common select-user screen differs from the order of the send-range buttons, the tab titles do not match their pages. For example, a department page may be labelled as a colleague tab. Each tab title should name the page it actually shows, whatever order the tabs are requested in.

The title loop currently runs over mSendRangeButtonList on the outside and tabGroup on the inside. So mTabStrs is filled in button-list order, each entry appended at the next index whenever a button's ButtonType matches some tabGroup entry. The comment says the adapter pairs title index with fragment index. The existing comment also notes that titles follow the order of mSendRangeButtonList, not the order of tabGroup. When the caller's "id" array orders tabs differently from the buttons, the two arrays drift apart and every title lands on the wrong page.

The smallest fix is to swap the loops so tabGroup drives the order and the button list is only searched for the matching text. Reordering the fragments to follow the buttons would instead override the order the caller explicitly asked for. The null-text fallback to an empty string and the index counter stay as they are. If a tabGroup type has no matching button, no title is produced for it. The fragment side probably still needs a check to confirm it agrees in that case. A test should open the screen with tabs requested as {2, 0}. It should then assert that page 0 carries the department title and page 1 the send_range_1 title.